The download-state check in DownAnthologyActivity, which collects the URLs of an anthology's downloads that are not yet complete, compares against bare numbers 0 and 2–6. Nobody can tell which states those are. It should read as named download states, with the same episodes matched as today.

When a stored DownloadSerialBean's vod_id equals series_id, the code adds the entity's key, stripped of its query by VideoUrlUtils.removeUrlQueryMap, to urls. It does this only if getState() is one of 2, 3, 4, 5, 0 or 6. The intent is probably "any download that has not finished", but the raw integers hide which states are included and which are left out, such as completed. They would also silently go wrong if the numbering changed. I want to name them with the DownloadEntity state constants: STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_FAIL and STATE_POST_PRE.

The risk is picking a set that differs from the current numbers. So before editing I need to check what each of those six constants is actually defined as. Their values together must be exactly {0, 2, 3, 4, 5, 6}, and whatever constant holds 1 must stay outside the set. I will keep the explicit OR-chain rather than inverting it to "not complete". An inverted check would pull in any other state values that exist, which changes behaviour. A test should confirm that entities in each of the six states still add their URL and that other states do not.